The exception classifier reads badly today. Its sets of transient, cancellation and I/O exception names, its two regular expressions, its case-insensitive "Http"/"Api" name check, its status-number parse and its list of reflected member names all go through short helper names whose meaning is unclear, so a reader has to guess what each call does. I want this file to say plainly, through the standard Kotlin library, what it does. Classification results must not change: the same exceptions dropped or sent, and the same status codes pulled from messages and fields.

Right now the classifier's constants and checks are built on helpers with unclear names. The three name sets come from z5.a over string arrays. The connection-error and HTTP-status patterns are q4.f objects. The message test is connectionErrorPattern.a(message), and the status lookup runs q4.f.b(httpStatusPattern, message) into a q4.e_2, then reads group 1 through a q4.d_2 cast. The class-name test is q4.i_2.o(name, "Http", true), the number parse is q4.p_2.e, and extractStatusCode walks member names from V3.m_2.d. Each one makes a reader stop and work out what it means, even though the logic around it is simple.

The need is only readability. Every one of these calls maps onto a well-known Kotlin standard library call: SetsKt.setOf for the sets, Regex for the patterns, containsMatchIn for the "does the message mention a connection failure" test, find(message, 0) with getGroupValues for the status capture, StringsKt.contains with ignoreCase true, StringsKt.toIntOrNull, and CollectionsKt.listOf. Calling these from Java keeps the file Java and keeps each call site in place, while the names now say what happens. I could wrap these in local Java helpers or rewrite the sets with HashSet and the patterns with java.util.regex, but that would change more lines than needed and would move the file away from the Kotlin types used nearby. The same substitution is being made in other files too, such as the UI-element description and the stillness filter, so using the stdlib names here keeps things consistent.

The semantics have to line up. The I/O check should be a search anywhere in the message, not a full match, so containsMatchIn is the right call. The pattern's (?i) and \b stay inside the pattern string. find returns null when nothing matches, and the existing null check already handles that. Group 1 is always present on a match, so get(1) is fine. Since \d{3} only captures three digits, toIntOrNull should give a number, but the code keeps the case where it returns null: a message match still ends the search, as the comment says. The name check must stay case-insensitive, which is why the third argument to contains stays true. listOf keeps its order, so reflection still tries "code", "getCode", "getStatus", "getStatusCode" and then "status". The sets are only used with contains, so their concrete type does not matter.

The field types change from q4.f to Regex, and the match result changes from q4.e_2 to MatchResult. Anything outside this file that reads connectionErrorPattern or httpStatusPattern probably needs a look so it compiles against the new type. The imports grow to include List and the kotlin.collections and kotlin.text classes, and the app.compose.util.z5 import goes away.

No other behaviour should move. The statusCodeRules map, the order in which the cause chain is walked, and the rule that the first hop yielding a code ends the search with a reflected code taking priority all stay as they are.

Tests should pin down the current outcomes. A SocketException whose message reads "Connection reset" gives DROP, while a plain IOException with an unrelated message does not drop on that check. Messages "HTTP/1.1 503", "HTTP 404" and "HTTP/2 500" yield 503, 404 and 500. A class whose name contains "http" in lower case still gets the reflective lookup. extractStatusCode returns an Integer from a field named code and ignores a Long.